A phonebook number that contains hyphens, such as "071-100-0000", gets truncated when the phonebook screen is reopened. The entry saves to the watch as "Mum-071-100-0000", but reading it back keeps only the part before the next hyphen. The full number should survive the save-and-reopen round trip, because users commonly type numbers with hyphens.

In DevicePhoneBookFragment, the stored phonebook string is split on commas into entries. Each entry is then split on "-" to get the name and number. Because that split breaks on every hyphen, "Mum-071-100-0000" becomes four pieces, and the number taken from index 1 is just "071". The fix in the fragment is to split with a limit of 2. That keeps everything after the first hyphen as the number. A name containing a hyphen is still cut short, and I'll update the comment to say so. Escaping the separator or changing the storage format would fix both cases, but that would affect what the watch receives. Splitting on the first hyphen is the smaller change. An entry with no hyphen still fails on index 1 and is skipped.

In DevicesTest, I'll change the saved number to "071-100-0000" and expect "Mum-071-100-0000" in watch.phonebook. The format going out is unchanged. Then, after reopening the configuration, I'll click layoutPhoneBook, wait for contactInfo1, and check that getContactNumber() returns the full hyphenated number. That pins down the round trip instead of only the saved string.